The playlist/album detail screen's presenter refers to the download progress button and the song list by names that the album detail binding does not expose. The screen cannot reach its download button or its track list. Those views should be available under the names the presenter uses, so the detail screen can show download progress and fill the song list.

Today AlbumDetailBinding keeps the download button in `download` and the song list in `recyclerView`. The playlist presenter reads `progressButton` and `songList`, so its references do not resolve against this binding. Renaming the existing fields is not an option, because other code probably reads `download` and `recyclerView` directly. The lowest-risk fix is to add two final aliases, typed ButtonProgress and RecyclerView, and assign them in the constructor from the same `download` and `recyclerView` parameters. That matches the alias pattern I am using in the other bindings.

The constructor takes views positionally, and its order differs from the field order, so I have to bind the aliases to the parameters by name, not by position. A test should check that `progressButton` is the same instance as `download`, and `songList` the same instance as `recyclerView`. The presenter code still needs a look to confirm these are the only names it expects.